Converting a WMF file to SVG through the stream-based `toSVG(InputStream, OutputStream)` call gives different output from converting the same file through the file-based `toSVG`. The stream output probably loses or garbles the drawing. Both entry points should produce identical SVG, including the shape paths, so that callers who work with streams rather than files get a correct image.

The SVG conversion routine in WmfDecoder builds an SvgSpace, calls parseHeader on the wmf buffer, and then calls `wmf.moveTo(0)` before parseRecords. The rewind sends record parsing back to the start of the data. It then reads the header bytes as if they were records, instead of starting where parseHeader left off. That is probably why the stream output differs and drops the real drawing. The simplest fix is to drop the rewind and let parseRecords continue from the position parseHeader leaves. I could instead seek to a computed header size, but that would duplicate knowledge parseHeader already has. I still need to confirm that parseHeader always ends exactly at the first record, placeable header included. I also need to check whether other callers of parseHeader and parseRecords, such as the raster decode path, rewind the same way and rely on it.

The test writes the existing wmf() fixture to a temp file. It converts that file once via the File overload and once via FileInputStream and FileOutputStream. It then asserts that the stream output contains a `<path d=` element and, read as a UTF-8 string, equals the file output. That pins down both the lost content and any divergence between the two overloads.